UI tests tap buttons by calling performClick directly on views. That ignores the two tap guards the app uses: the debouncing listener in the view bindings, and ClickUtils' one-second repeat guard. A tap that comes too soon after another one in the same test is silently dropped. Tests then become flaky, or need tricks like sleeping a second or resetting private fields by hand. Every screen test should tap views the way a user would once the screen has settled, and each tap should reliably reach its handler.

In this test, tapTo, the phone rebind flow, the password change flow and the WeChat unbind dialog all call performClick on the found view. PostData already has a package-private tap helper that does this properly. It idles the main looper, zeroes ClickUtils.lastClickTime by reflection, sets DebouncingOnClickListener.enabled back to true, and only then clicks. The other tests do not use it. They either hope the guards happen to be open, or work around them. LoginTest sleeps 1000 ms before its second WeChat tap, and SettingsTest resets lastClickTime through ReflectionHelpers. Chains like tapTo followed by a confirm button are exactly where the guards can drop a click.

The fix I want is to move that helper into the shared Screens test utility as Screens.tap. Then I route every tap through it: here, in LogoutDialogTest, BindPhoneDialogTest, AppStartTest, UserPageTest, LoginTest and SettingsTest. PostData's own call goes through it too, and its own copy is deleted. I could instead patch each test with resets like the one in SettingsTest, but that spreads reflection on private fields across many files. One helper keeps the knowledge of both guards in one place. BindPhoneDialogTest needs the Screens import. The leftover sleep and the manual reset in SettingsTest become redundant, and I can clean them up later.

There is one edge case. The helper idles the main looper before clicking, so posted work runs earlier than it did with a bare performClick. Flows that depend on pending messages, such as the dialog fragments shown before tv_confirm, should still see their views. The existing assertions already pin down the behaviour: the cellphone is updated, the password and unbind toasts appear, the thirdparties table is emptied, and the expected activities start. Those tests should now pass however quickly the taps follow each other.